The delete-listener setter and its backing field in WordContentAdapter are misspelled "Delected". This is confusing next to the correctly named DeletedItemListener interface and makes the API hard to find. Rename both to the proper spelling, keep the swipe-to-delete behaviour unchanged, and update the caller.

Right now WordContentAdapter stores the delete callback in a private field named delectedItemListener and exposes it through setDelectedItemListener. The tv_delete click handler calls deleted(holder.adapterPosition) through that field. The interface is already spelled DeletedItemListener, and the sibling members clickItemListener and editItemListener follow a consistent pattern. Only this one pair carries the typo. I'm fixing the spelling rather than adding a correctly named alias, because an alias would leave two entry points for the same thing. The setter is a plain public function, so there's no compatibility concern beyond our own callers.

The field is private, so renaming it only touches this class. The public setter does change, so every caller has to move with it. WordDetailsActivity calls setDelectedItemListener with an anonymous DeletedItemListener, and I'll update it. I should also search the project for any other usages. Behaviour stays the same: the same position is passed to deleted on the same click. This is a pure rename, so a successful compile plus a quick check that tapping delete still reaches the activity's handler should be enough.